The frame editor screen still depends on a separate sticker helper class, while the rest of the screen already uses the project's general Utils class. The editor's sticker and text handling should rely on Utils alone, so the screen keeps working after that helper goes away. It must still be sized to the editing area's real width and height.

Today FrameEditorActivity imports StickerUtils and keeps a field of that type. In onCreate it posts a runnable on rl_main that calls StickerUtils.getInstance with the activity and two int arrays, both holding rl_main's width and height. The post is there so the helper gets the laid-out size rather than zeros. The same file already calls Utils.animate unqualified, so Utils resolves here without a new import. The plan is to retype the field as Utils, call Utils.getInstance with the same arguments inside the same post, drop the StickerUtils import, and update the comment that names the class. I am keeping the post rather than calling getInstance directly in onCreate, because a direct call would bring back the zero-size problem the comment describes.

Before switching, I need to confirm that Utils.getInstance takes (Context, int[], int[]). Every method this activity calls on utils, probably for adding and placing stickers and text, must also exist on Utils with matching behaviour. Any other place that still references StickerUtils needs a look too. One edge case stays as it is: utils is null until the posted runnable runs, so early taps could still hit null. A test should launch FrameEditorActivity, let the main looper run, and assert that utils is non-null and received rl_main's non-zero dimensions.